CalendarEventCell stands for an event in the calendar grid, but it is not a bubble. The bubble machinery (painting, hit-testing, bubble panels) cannot treat cells as bubbles, so cells need separate handling or wrappers. Cells should be usable wherever an event bubble is expected, built from the same event, edge flags and time zone they already take.

Right now CalendarEventCell only implements CalendarEvent. It keeps its own event, the leftEdge and rightEdge flags, and items. It hands most queries to the wrapped event and falls back to its own start and end fields when there is none. The bubble code works with EventBubble, so a cell cannot go there directly. The cleanest fix is to make the cell extend EventBubble and keep implementing CalendarEvent. That is better than adding another wrapper class, because the cell already carries exactly the data a bubble is built from.

The constructor then has to call super(evt, leftEdge, rightEdge, zone) before it sets its own fields. I still need to check whether EventBubble takes those four arguments, whether it accepts a null event (cells without events must keep working), and whether its methods clash with the cell's own overrides such as PADDING or the edge getters. I should also look at callers in CalendarView and DailyEventSplitter, since both create and handle cells. A test should build a cell with and without an event, then check that it behaves as a bubble and that its CalendarEvent answers are unchanged.